The composable lambdas that re-invoke a composable with a composer each prepare the changed-flags argument through a helper from an unclear local class, such as RecomposeFlags.bitSpread or ValueHolderBase.bitSpread. Those call sites should use the Compose runtime's own function for adjusting changed flags instead. That way every recompose lambda shares one well-understood implementation.

In this renderer the two branches of invoke call AsyncImageComposables.AsyncImageContent and another composable. They pass RecomposeFlags.bitSpread(this.flags | 1) for the first flags argument, and the first branch also wraps this.changed the same way. The second branch passes this.changed through raw. The sibling lambdas do the same thing through ValueHolderBase.bitSpread, with arguments like 1, 7, 65 or changed | 1. This local helper has an unclear name and duplicates what Compose's RecomposeScopeImplKt.updateChangedFlags is meant to do, so I'm routing every call site to the runtime function. I keep the helper's name but stop relying on it.

I keep every argument expression exactly as it is, including the forced low bit and the second branch's unwrapped this.changed, so only the transform changes and I don't alter which flags reach which parameter. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Afterwards the leftover bitSpread helpers probably have no callers and need a look before removal. A test should check that, for sample inputs such as 1 and a value OR'd with 1, updateChangedFlags returns what bitSpread returned, so recomposition skipping behaves the same.